The message handler that bridges JavaScript calls to the app has local variables with numbered, meaningless names, such as jsonobject2, exception1, exception2, exception3, cls1 and method1. They make the button-parsing loop and the reflection-based user-item calls harder to read and review than they need to be. Give these locals clear, conventional names so the handler reads naturally, with no change to what any branch does, what it logs, or how it handles errors.

The handler parses a "data" JSON array into ButtonInfo objects stored on jsInterface.buttons, then casts jsInterface.context to BrowserActivity and calls setData, printing the stack trace and closing the interface if that fails. Further down, two branches guarded by developer-type checks load a class by name through ReflectConfig, look up a declared method taking a String, and invoke it with msg on a fresh instance, catching and printing any Exception. The numbered names are probably left over from an era when sibling variables in the same method needed distinct names. Nothing actually requires that here: each one lives only inside its own loop, try or catch block.

So I'll rename them in place. The per-element JSON object becomes buttonJson. Each catch variable becomes e, matching the usual Java style. In the reduce-user-items branch, cls1 and method1 become cls and method. Before picking these names I need to confirm that no other local named e, cls or method is visible at the same spot, because Java rejects a local that shadows another local in an enclosing scope. The outer try wraps the setData try, but its jsonexception catch is a handler of that try, not an enclosing variable, so e is fine there. I still need to check the rest of the method for locals with those names that enclose these blocks.

The change is behavior-neutral: same calls, same arguments, same printStackTrace and close on failure. No other file needs to change. A compile plus existing tests suffices. If I add anything, it would be a check that a "data" array still yields one ButtonInfo per element.